When a replay is paused, either by the user or by a question popping up, and the user leaves the video player and comes back, playback starts again by itself. It may also jump to an older saved position. A paused replay should stay paused where it was. A replay that was playing when the user left should still resume from where it stopped.

Today `pausePlayer` saves `playPosition` and pauses only when `player.getPlayWhenReady()` is true. `resumePlayback` runs whenever a player exists, and it always seeks to `playPosition` and sets play-when-ready. So a replay that was already paused gets restarted on return. Because the position was not refreshed on that pause, the seek can go back to a stale position saved on an earlier leave. Making resume conditional on the player's current state would not help, since by then it is always paused. What I need is to remember whether the pause on leaving actually stopped a playing replay. I will keep a `pausedOnLeave` flag, set it in `pausePlayer`, and have `resumePlayback` act only when it is true.

The offline player has the same logic in `pausePlayer`/`resumePlayer`. It gets the same fix, with the flag starting true so the first `onResume` still starts playback. Here the field starts false. I should confirm that the first start in this activity does not depend on `resumePlayback`. I also need to check whether `pausePlayer` can run twice before a resume. A second call would reset the flag to false. The class comment should describe the new behaviour. Tests should pin down two cases: playing, leave, return resumes at the saved position; paused, leave, return stays paused at the same position.